The data-binding implementation classes in the home module refer to the binding library through short, unclear names. Constructors take an `e_2`, the includes table is typed `j_2`, text is written with `c.c(...)` and read back with `c.a(...)`, and listeners are `g_2`. These names do not match the public androidx data binding API, so the classes are hard to read and review, and they probably do not build against the standard library. Each binding should use the library's real public types and adapter calls. Every view must show exactly the same text, and update under the same conditions, as it does today.

Today `FragmentHomeOverviewBindingImpl` imports `g.k.e_2` and `g.k.n.c`. Its `sIncludes` is typed `j_2`, which has no import of its own. Both constructors take an `e_2` binding component and pass it to `mapBindings` with 34 slots and to the super constructor with 4 observable fields. In `executeBindings`, each text write is a `c.c(view, value)` call guarded by a dirty mask: 0x5c for the score on `mboundView2`, 0x51 for the event prefix, number and suffix, 0x52 for the warning and total site counts, and 0x54 for `overviewDesc` and `overviewScore`. The logic is sound, but nothing in these names says what they are. A reader has to guess that `e_2` is the binding component and `c.c` sets text.

The sibling bindings show the same pattern and let me pin down the mapping. In `ActivityHomeSiteCreateBindingImpl`, `c.a(mboundViewN)` returns a `String` inside an `onChange()` override on a `g_2`. That makes `g_2` the inverse binding listener and `c.a` the adapter's `getTextString`. `c.c(view, value)` is used everywhere a TextView receives a value, so it is `TextViewBindingAdapter.setText`. `j_2` sits where `ViewDataBinding.IncludedLayouts` belongs, and `e_2` sits where `DataBindingComponent` belongs. I will use exactly that mapping in every file so the call sites stay uniform.

I could leave the code alone and add thin classes under `g.k` that forward to androidx. I reject that because it keeps the unreadable names and adds a layer of indirection. I could also replace `c.c` with a plain `TextView.setText`. I won't do that, because the adapter's `setText` probably skips the write when the new text equals the current text. That avoids needless relayout and, for the two-way edit fields, avoids disturbing the cursor while the user types. Keeping the adapter call preserves today's behaviour.

Everything else in this file stays as it is: the dirty masks, the 34-slot count, the 4 observable fields, and the order of the writes. The comment on the 0x54 block matters here. When only the last score changes, the local values for `overviewDesc` and `overviewScore` are null, and writing them would blank those views. Because only names change, that guard keeps working. Null values still go through `setText` just as they do now.

This rename cannot land in one file alone. The abstract base bindings, such as `FragmentHomeOverviewBinding`, probably still declare constructors taking `e_2`, and they need a look. So does the module's binder mapper, which likely calls these constructors. Any other `*BindingImpl` in the module that uses `g.k` names has to change at the same time, or the module will not compile. The message cards need the same treatment, and so do the two-way site-create listeners, where `g_2` becomes `InverseBindingListener`. Once nothing references the `g.k` imports anymore, they can go.

Compiling the module is the first check. Beyond that, an instrumented test should inflate the overview layout with a `NewHomeViewModel`, run `executePendingBindings`, and assert the texts in views 2, 3, 4, 5, 7 and 8 and in `overviewScore` and `overviewDesc`. It should then change only the last score and confirm that `overviewDesc` and `overviewScore` keep their text. For the site-create screen, typing into field 1 should update `siteName`, and setting the field should fill the view. For a message card, binding a bean should fill views 1 to 5 and keep the severity colour on view 2.